The fake consent form in our tests always ends in the same outcome, so nothing can exercise what the app does when the user does not give consent. Tests need to choose how the consent form is answered, so consent handling can be checked beyond the one happy path.

Today the ads test sets `consent.consentStatus` to `ConsentStatus.REQUIRED`, relaunches, and expects `ConsentStatus.OBTAINED`. That passes only because the fake form probably hard-codes "obtained" whenever it is shown. Tests that want a decline or an abandoned form have no way to ask for it. I am making the answer a field on the fake consent information, `formAnswer`, which the form reports back. I prefer a per-test field over a second fake class or a global switch: it sits right next to `consentStatus`, which tests already set the same way.

The existing tests now have to say what they expect. In the ads test, `formAnswer` is set to `OBTAINED` before the relaunch, and the setup resets it to null next to the other resets, so one test's answer does not leak into the next. `ThemeTest` does the same in its consent button test and clears it in `finally`. I still need to check what the fake does when the form is shown while `formAnswer` is null. Probably it leaves the status unchanged, and new tests can then pin the non-consent paths.